Many Robolectric tests log in through demo mode and log out through the side menu, and each one spells out these steps itself. The copies are scattered, easy to let drift apart, and add clutter. Every test should sign in and out the same way, from one shared place.

The history filter test, like the presenter, session service and session controller tests, starts the app, clicks R.id.btn_demo_mode on the info screen, and then calls AppRunner.followNext to reach the main screen. BaseProductsPresenterTest keeps private loginDemo and logout helpers, and AppStoreTest has its own copy of logout. The logout copies walk drawer_list looking for the "Выход" title. LoginHelper already holds the code-based login steps and is the natural home for these. I'll add demo(info) there, returning the activity that followNext yields, and logout(main), and delete the private copies.

In this file the three lines become LoginHelper.demo(AppRunner.start()), and I need to import LoginHelper. R stays imported because the test still looks up pager. The existing assertion that the result is a MainActivity still guards the outcome. Other files may end up with imports they no longer use, such as Activity, R or RecyclerView, and those need tidying. The tests should behave exactly as before.